Tidy up the Jade villager tooltip provider, and do the same pass on the villager mixin and the villager utilities. Today these classes carry leftovers: an import nobody uses, a list that is built and never read, and several locals that only hold a value for the very next line. The compiler and IDE warn about them, and readers have to stop and check whether the extra variables mean anything. Behaviour has to stay exactly the same. The tooltip should still show the same items, and the server should still send the same data.

In VillagerProvider, appendServerData fetches the entity into a local Entity, pattern-matches it to AbstractVillager, and then creates an ArrayList<ItemStack> inv that nothing ever touches. It walks the villager's SimpleContainer, skips empty slots, saves each remaining stack into a Tag local, and adds that to the ListTag. On the client side, the tooltip loop fetches IElementHelper.get() into a local on every item and builds an IElement local, and its only use is to append it. None of these locals carry any meaning. Once they are gone, the ArrayList, Entity and IElement imports are unused too. Tag and ListTag may still be needed elsewhere in the file, so I'll check usages before dropping any other imports.

The fix is to inline these values. I'll pattern-match directly on entityAccessor.getEntity(), drop the dead inv list, pass stackInSlot.save(...) straight into nbtList.add, and append the IElementHelper.get().item(...) result directly. I could instead hoist the helper out of the forEach as a single local, which would be a small improvement. But IElementHelper.get() is probably a cheap accessor, and the aim here is fewer throwaway names. Making the helper call inline keeps each line self-contained.

All the edge cases should come out unchanged. Empty slots are still skipped. A non-villager entity still returns early. The key is still written even when the list is empty, so the client still skips the section. parseOptional still yields an empty stack for a bad tag, and the 0.8f scale stays. The comments that explain these points remain and need to keep sitting next to the code they describe.

The same cleanup applies to the companion files. In VillagerEntityMixin, the class extends AbstractVillager, so this.getInventory() is enough and the cast to Villager can go. The removed-items list, the MinecraftServer local and the BiPredicate local can be inlined, after which the List, BiPredicate and MinecraftServer imports are unused. In VillagerUtils, the translationKey locals collapse into direct returns. To check the result, the mod should compile without unused-import warnings. A quick in-game look should confirm that the Jade tooltip still lists a villager's non-empty inventory items, that an empty inventory shows no item row, and that a dying villager still drops its inventory.